Several JSP page classes call a page-context accessor in the tag-helper methods and throw the result away. In this file, the three fmt:message helpers each fetch the page writer and never use it. The calls add noise, draw static-analysis warnings about ignored return values, and suggest to readers that the writer matters there. I want these discarded calls gone, with each message tag rendering exactly as it does today.

Each of _jspx_meth_fmt_005fmessage_005f0, _f1 and _f2 assigns the incoming context to a local pageContext. It then calls _jspx_page_context.getOut() as a bare statement, takes a MessageTag from the pooled tag handler, sets its page context and runs it. Nothing keeps or passes on the JspWriter that getOut() returns. The tag gets its output through the page context it is given, not through anything these helpers fetched.

The fix is to delete the bare getOut() call in each helper and leave the rest alone: the pageContext local, the tag-pool get, the try block and the release logic. I could instead keep the call and store the writer in a local. But nothing would read that local, so it would only turn an ignored-return warning into an unused-variable warning. I am assuming getOut() is a plain getter with no side effect that the tag relies on. That is probably true for a standard PageContext, but I still want to check the container's implementation, for example in case it pushes or initialises a writer lazily. The pageContext local stays as it is, since the surrounding tag code may still refer to it.

The same cleanup applies in the other page classes, including the tree components, where the main service method also makes discarded getServletContext() and getServletConfig() calls. A test should render a page that uses these three message keys and confirm the output is unchanged. It should also confirm that pooled tags are still released after the try block.